The startup task classes use opaque local and parameter names like `os`, `inst`, `val` and `val2`, so it is hard to see which slot holds the recorder and which holds config or argument values. I want descriptive names so these tasks are easier to read and review, with behaviour unchanged.

Each deploy_0 takes the StartupContext and an Object array it fills. Slot 0 gets the freshly built recorder, and the other slots get config objects or argument lists. In this task the array is called `os` and the recorder local `inst`, and neither name says what it holds. I'll rename the array to `result` and the local to `recorder`. The SmallRyeContextPropagationRecorder construction and the configureRuntime call with the casts on proxykey367 and proxykey344 stay exactly as they are. The comment about the ExecutorService cast still applies unchanged.

The sibling tasks get the same treatment, with their `val` locals named after what they hold, such as `buildTimeConfig`, `bannerConfig`, `httpConfig` and `detectors`. The blocking-operation task used a separate `val2` alias. I'll drop it and store the same list in slot 2 directly. That keeps the slot contents and the argument passed to control the same.

These are pure renames, so nothing should change at runtime. A startup test should confirm that each task still fills the same array slots and calls its recorder with the same values.